Test helpers across the suite each have their own way of reaching a list row. Some lay a RecyclerView out at a hard-coded size and read its children. Others scroll and look up view holders. Rows off screen get missed, and the copies drift apart. Every helper that fetches a row should go through one shared way that scrolls to the row the way a user would.

Today `Device.row` lays the list out at 1080 by 1920 through a private `layOut`. It looks for the view holder at the position, and if there is none it scrolls there, lays out again and retries. It throws an AssertionError naming the position and the item count when the row still cannot be found. `ChatTestSupport` probably already has a `row(list, position)` that does the same job, and other helpers carry their own copies. `AttendanceScreens` scrolls and calls a frame, the account tests measure and lay out by hand and then read `getChildAt`, and the older-screen tests measure and lay out by hand and then look up view holders. Those `getChildAt` callers only see rows that fit on screen. The version here also lays out without idling the main looper.

I'll keep `Device.row` as the entry point so its callers keep compiling, and have it delegate to `ChatTestSupport.row`. Then `layOut` has no use here and goes. I'll also replace `getChildCount` loops with `Device.count`, and point the other files' copies at the shared helper. The code also suggests keeping `layOut` and making the others call it, but that only keeps a fixed-size layout that isn't idled. I still need to check that `ChatTestSupport.row` throws a useful error for a missing row and handles a list with no adapter. Tests should pin down that a row beyond the first screen is returned and that the row order matches the adapter.